The thermostat schedule editing screen misbehaves in three ways. It can crash or keep running after it has decided to close because no device or zone controller is available. On close it can unregister its status listener from a different device than the one it registered with. Zones that were selected earlier stay shown as selected when they no longer belong to the schedule. The screen should close cleanly, clean up against its own device, and show only the zones that are actually selected.

Right now onDestroy removes the status-change listener from whatever App.getInstance().getCurrentDevice() returns at that moment. The screen holds its own mDevice, and the current device may have changed since the screen opened. The listener would then stay attached to the old device, so I'll unregister from mDevice and keep the null guard. In setup, when mDevice or zoneControllerModel is null, the code calls finish() but carries on and reads the intent and probably dereferences those nulls. finish() only queues teardown, so an early return is needed right after it.

The zone marking loop only ever calls setSelect(true) on matches. ZoneBean objects in datas that are reused keep a stale true from an earlier pass. I'll reset each bean to false before checking it against zoneIdList. That is simpler than clearing the beans in a separate pass. Tests should check three things: an unmatched previously-selected zone ends up unselected, a null device or controller exits setup without throwing, and after the current device changes the listener comes off the original device.